In the match data search screen, when loading a later page fails with a non-zero server code, only a toast appears. The list footer is left stuck, so the user cannot ask for that page again. A fresh first page should also clear any previously chosen row.

Today, in the GOODS-style result handler of MatchDataSearchFragment, a non-"0" code only calls ToastUtils.showToast with the server message. The adapter's load-more state is never told that the request failed. For page 1 that is harmless. For page > 1 the footer probably stays in its loading state, and no retry is offered. I'll call adapter.loadMoreFail() only when page > 1, which should show the failed footer so a tap asks for the same page again. On page 1 there is no load-more in flight, so I leave that case alone.

Separately, a successful page 1 rebuilds the list but keeps the old consumeRealityUkid. That can point at a row that is no longer there. I'll clear it at the top of the page-1 branch, so the empty-list case clears it too. The sibling list and search fragments get the same failure handling. A test should pin down the retry: the failed page 2, then a tap on the footer, requests page 2 again.